In the FormsDescriptor interface, getFormIconPath and getFormsetIconPath take parameters named text, flag and flag2. Nothing says what these values mean, so implementers and callers have to guess which boolean does what. The parameter names should describe their purpose so the API is usable without digging through other code.

Right now FormsDescriptor declares getFormIconPath and getFormsetIconPath with placeholder parameter names: a String called text, then two booleans called flag and flag2, then a Locale. Two adjacent booleans with meaningless names are easy to swap by mistake. The string is an identifier of the form or formset. As I read it, the first boolean asks for a custom icon and the second for the active-state icon, so I will name them id, customIcon and activeIcon. The same kind of renaming is happening in TextProvider's help methods (formId, pageId), in the PageAction constructor and in DocumentChooser, so this fits that sweep.

Renaming only the parameters leaves both signatures and their binary form unchanged. Implementations and callers compile as before, and their own parameter names can stay as they are. I am keeping this a rename rather than replacing the two booleans with an enum or options object, because that would break every implementer. Nothing behavioural changes, so there is nothing new to test. I should still check that the implementations really use the booleans in this order, so the names do not mislead.